The parameter names in the ApiHelper interface no longer say what the arguments are. Many methods take a vague `reqCode`. The paging methods are labelled `numResults, pageNum`, while the implementations use different names again, such as `userId, page` in the mock. Some mock signatures also list array parameters in a different order from the interface. Anyone calling these methods has to open an implementation to learn which id or page value goes where, which invites swapped arguments. I want the interface and its implementations to use consistent, descriptive parameter names, so a caller can read the contract from the interface alone.

Right now ApiHelper mixes meaningful names with placeholders. `getProfile`, `updateProfile`, `deleteQuiz`, `deleteCourse`, `deleteStudent`, `updateQuiz`, `updateCourse` and `updateStudent` all take their leading id as `reqCode`, although each one is plainly the id of the user, quiz, course or student being acted on. The two-id deletes are worse. `deleteQuestionAnswer(questAnsId, reqCode)` and `deleteQuestion(questionId, reqCode)` give no hint of which argument is the parent and which is the child. `updateQuiz` ends with a `reassignAnswerIds` flag, but ApiHelperRetrofit's override calls that position `saveToGoogleDrive` and groups it with `submitted` and `saveToKindle`.

The paging methods are the most confusing. The interface declares `getQuizSheets`, `getQuizzes`, `getCourses` and `getStudents` with `(numResults, pageNum)`. The mock overrides them as `(userId, page)`. Java never checks parameter names across an override, so the two names have quietly drifted apart. I'm settling on `(page, limit)` everywhere, including the javadoc on the no-argument `getQuizSheets` overload, which mentions the paged variant by its parameters. This renames the positions and also states their order explicitly: page first, then limit. The old interface names suggested the reverse, so I still need to check that the Retrofit implementation and every caller pass the page number first. A mismatch there would compile cleanly and only show up as wrong results.

For the two-id deletes I'm using `(questionId, answerId)` and `(quizId, questionId)`, parent first. That matches how nested resources are usually addressed. I still need to confirm that the Retrofit versions build their paths in that order. The other option would be to collapse these into single-id calls, but that changes the API shape. The aim here is only to document the existing contract, so renaming is enough.

Other places have to agree for the names to mean anything. In ApiHelperMock, `addNewCourse` and `updateCourse` list `quizIds` before `studentIds`, while the interface declares `studentIds` before `quizIds`. Both are `int[]`, so the compiler accepts the mismatch, but anyone reading the mock would misread the order. The mock's `addNewQuiz`, `addNewQuizSheet`, `addNewBulkQuizSheet` and `updateQuizSheet` carry names from some unrelated domain, like `n_questions`, `durations`, `observations` and `date_limits`. Those should take the interface's names. ApiHelperRetrofit's `updateQuiz`, `addNewQuiz` and `addNewQuizSheet` need the same renaming, including the local names they pass into `UpdateQuizBody`, `AddQuizBody` and `AddQuizSheetBody`. In `UpdateQuizBody`, the constructor argument `preferences` really feeds `allow_shared`, so I'm naming it `allowShared`. That also lets me drop the comment that explains the mapping.

None of this changes the bytecode contract, because parameter names are not part of a Java method signature. Existing callers keep compiling, and positional behaviour stays the same wherever the old and new names describe the same slot. The risk lies only where a rename exposes a caller or implementation that already used a slot differently from the new name. That applies to the paging order, to the order of the two-id deletes, and to `updateQuiz`'s last Boolean. The Retrofit `updateQuiz` hands `submitted` and `saveToKindle` to the body, so `saveToGoogleDrive` deserves a look to see how it reaches the request.

Renaming can't be tested directly. What a test should pin down is that each ApiHelperRetrofit method sends its positional arguments where the new names say they go. For example, `getQuizzes(2, 10)` should request page 2 with limit 10. `deleteQuestion(quizId, questionId)` should target that question inside that quiz. `updateCourse` should put `studentIds` and `quizIds` into the matching body fields rather than swapping them.